When a chart cannot be loaded, for example because the server answers 404 or there is no connection, the chart screen shows the "empty" tip as though the chart simply had no songs, and the user has no way to try again. It should show the loading-failed tip with a retry button that asks the server again. Separately, when the app's process is restarted and the screen comes back before the init data has arrived, the country menu and the toolbar search are still live and can open things that depend on that data. They should do nothing until it is there.

Today a chart request that fails ends in the empty tip. The existing test `anEmptyListShowsTheLoadingTipThenTheEmptyTip` pins this down by pointing the country at a chart path the server does not have and waiting for `tips_empty`. That hides a real failure behind a misleading "nothing here" message and offers no way to recover. The failure handling probably lives in the chart loading code, which still needs a look. The error path should show `tips_loading_failed`, and its `retry_btn` should start a fresh load that goes back through the loading tip. I will rename and rewrite that test. It should wait for the failed tip after the 404 and check that the loading tip is gone and `items3` is empty. It should then stop the server, click retry, see the loading tip again, and end on the failed tip a second time, this time for "no connection". The empty tip still needs its own coverage, which an empty My Music page can give.

The second problem comes from `MainActivity.initData` being static. After a process restart the activity is recreated with `initData` null. The `action_contry` branch in the options-item handler builds the country dialog from the init data, and `showSearch` opens a fragment whose search sources come from that same data. Both can run before the data exists, which probably leads to a crash or to a broken screen.

I considered hiding the menu items until the data loads. Instead I will add plain guards. The country branch only matches when `initData != null`, so the click falls through and returns false. `showSearch` returns early when `initData` is null. This is smaller, and it also covers a search submitted from an action view that is already inflated.

The new test starts the app and throttles the server so the init data cannot come back quickly. It then nulls `MainActivity.initData` and recreates the activity. It asserts that clicking `action_contry` returns false and that no dialog appears. Next it finds the toolbar's search view, submits "love", and asserts that no search fragment exists. I need the `SearchView` and `Toolbar` imports for that test.